The drum demo activity is hard to read and maintain. onActivityResult uses the parameter names i, i2 and intent and compares them against bare numbers, so its meaning depends on the comments. The window is made fullscreen with a raw 1024. Every view lookup carries a redundant cast to ImageView, LinearLayout, RelativeLayout or FrameLayout, and several @Override annotations carry stale comments listing superclasses. I want this activity brought in line with the sibling drum demo activities: descriptive names, named platform constants and plain findViewById calls. Behaviour must not change.

At the moment onActivityResult takes (int i, int i2, Intent intent). It only acts when i == 0 and i2 == -1, and it stores the extra in a local called stringExtra. The -1 is RESULT_OK, and the comment spells that out because the code does not. In onCreate, getWindow().setFlags(1024, 1024) passes the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The banner call casts its three arguments to RelativeLayout, LinearLayout and FrameLayout. The sixteen pad lookups, play_song and back4 are each cast to ImageView, and load_song is cast to LinearLayout. Those casts are the only reason the FrameLayout, LinearLayout and RelativeLayout imports exist.

The cause is that all of this was written out by hand as if findViewById were not generic. With the current AppCompat API, findViewById infers the target type from the assignment, so a statement like this.lbl1 = findViewById(R.id.lbl1) compiles without a cast. Calling setOnClickListener on the returned View also needs no cast. For the banner call, MultiDrumActivity already passes bare findViewById results to AdBannerLoader.loadBanner, and the sibling activities are getting the same treatment. So the parameter types are probably inferable there as well, but I still want to confirm that against the loadBanner signature. If loadBanner took plain View arguments, the old casts would have been doing something and removing them would matter. If it takes the concrete layout types, inference covers it.

I am renaming the parameters to requestCode, resultCode and data, and the local to uri. I am replacing -1 with RESULT_OK and 1024 with FLAG_FULLSCREEN, which means importing android.view.WindowManager. I considered defining a local constant for request code 0, but the launching side lives in the ButtonClickListener handling, which still needs a look. Other demo activities keep it literal too, so I am leaving 0 as it is. I am also shortening the comment so it no longer repeats the -1. The annotations become bare @Override; those trailing comments add nothing and only go stale.

The edge cases are all about not changing behaviour. RESULT_OK equals -1 and FLAG_FULLSCREEN equals 1024, so both comparisons and the window flags stay identical. Because the casts drop, a wrong view type will now fail at a different point. Before, a mismatched layout threw a ClassCastException at the explicit cast. With inference, the implicit cast the compiler inserts still throws on assignment to an ImageView field, so the failure is essentially the same. The existing comment about a missing pad id still holds: the field stays null and setOnClickListener throws. For load_song and back4 the result is used directly as a View, so a type mismatch there would no longer throw at all. That is harmless, since only setOnClickListener is called on them. The data.getStringExtra call still assumes data is non-null when RESULT_OK comes back, exactly as before, and I am not changing that here.

Beyond this file, the same cleanup runs across CNX_DrumDemoActivity3, 4, 5 and 7. In those files the removed casts free up the RelativeLayout and FrameLayout imports, and in 7 the bare 128 and 1 also become named constants. AllElectroDrumActivity and MultiDrumActivity drop unused native_detail and banner_native locals. I should rebuild to catch any import that is now unused or still needed.

A test should pin down that picking a song still resets and prepares songPlayer only for request code 0 with RESULT_OK, and leaves it untouched for a cancelled result. It should also check that the activity still launches fullscreen with all sixteen pads, load_song, play_song and back4 responding to clicks, and that the banner loads into the same three containers.